The PayPal recharge code names its amount parameters after RMB (rmbNum, rmy), yet the amount is charged in US dollars. This misleads anyone reading or calling it. The parameters should carry a currency-neutral name that matches the price field they feed.

The constructor of PayPalRechargeTask takes a float called rmbNum and stores it in this.price. The private createPayment takes a float called rmy and turns it into a BigDecimal through String.valueOf before building a PayPalPayment in "USD". The names suggest yuan while the value is a dollar price. That invites someone to pass an RMB figure or to add a conversion that isn't needed. Renaming both parameters to price matches the existing field and says what the value really is.

This is a pure rename. Parameter names are local to each method, so callers that pass positional arguments need no change. The behaviour stays the same: same field assignment, same BigDecimal construction, same currency and intent strings. The comment about String.valueOf keeping 0.99f as 0.99 still applies and stays as is. Nothing new needs testing. At most, an existing check that a price like 0.99 yields an amount of 0.99 in USD should still pass.